The ad-loading layer is being moved onto a renamed set of shared ad interfaces and helpers, and the bidding loader that races two ad codes and shows the winner no longer matches them. It still uses the old banner entry point, the old interstitial and full-screen listener types, the old reward and full-screen callback names, and the old config and mediation helpers. The loader needs to build against the new names while keeping its bidding, error reporting and show tracking the same, so the rest of the ad stack can move over in one step.

Today `AdBiddingLoader` implements `BannerController` through `loadBanner(listener, isF)`, and `setBannerListener` forwards to it with `false`. The method returns early with `onError(-1, …)` when both `firstAdCode` and `secondAdCode` are empty. Otherwise it fetches an ecpm result for each code, either directly or through `interstitialController.showInterstitial` and `reloadInterstitial` with an `InterstitialController.IntervalListener`, and then calls `selectAndShow`. The reward path looks up its platform with `AdConfigManager.getConfig(4)`, builds a `RewardController` through `MediationLoader.loadReward`, and overrides `onShowCode` and `onStatus`. The full-screen path passes a `FullScreenController.FullListener`.

The shared types have been renamed across the project. `BannerController` now declares `showBanner`. The interstitial and full-screen listener types are now `InterstitialListener` and `FullScreenListener`. The reward and full-screen callbacks that report the shown code are now `onAdClose`, and the unused status hook is `onRewardError`. Reward loading now goes through `AdProviderFactory`, and platform lookup by type goes through `app.support.AdManager2.loadPlatformByType`. Because these are interface and abstract-callback names, this class stops compiling until it follows them, so the change is mechanical. I keep the logic of every method body as it is. Each `onAdClose` override still builds an `AdShowInfo` with `setRealShowAdCodeId(s)` and type 4 or 5. The null checks on `adInfo` and `rewardController` still append to `errorLog` and call `onError(-1, …)`.

One detail matters. This file already imports `ads.AdManager2`, so I can't also import the `app.support` class of the same simple name. I call it fully qualified at the single call site instead of renaming either import. That keeps the existing `AdManager2` references elsewhere in the file pointing where they did. I drop the `AdConfigManager` import because that call was its only use here, and I switch the `MediationLoader` import to `AdProviderFactory`.

I'm not adding an adapter or leaving the old names in place as aliases. The other changed files, such as the splash and interstitial adapters and the pop window activity, are moving to the new names outright. Keeping the old ones here would split the codebase between two vocabularies. `setBannerListener` keeps its name and simply delegates to `showBanner(listener, false)`.

The main risk is semantic, not syntactic. `onShowCode` becoming `onAdClose` suggests the callback might now fire at close time rather than show time, yet this body records show info. I still need to check in the reward and full-screen controllers that the renamed callback is invoked at the same moment with the same argument. If it isn't, show tracking would shift. The same goes for `loadPlatformByType(4)`: it should return the same platform `AdInfo` that `getConfig(4)` did, and null when none is configured. Any other callers of `loadBanner` on `BannerController` also need updating. They probably live in the files not listed here.

For tests, I'd pin these behaviours:
- `setBannerListener` reaches `showBanner` with `isF` false.
- With both ad codes empty, the loader reports `onError(-1, …)` and stops.
- When `loadPlatformByType(4)` yields null, or the factory returns no controller, the listener gets `onError(-1, errorLog)`.
- When the reward and full-screen controllers fire `onAdClose`, an `AdShowInfo` is produced with type 4 and 5 respectively, carrying the given code.
- The comparison between `firstResult` and `secondResult` in `selectAndShow` still picks the same winner.